RSS dates whose weekday name disagrees with the calendar date, which feeds often publish, are not handled reliably. Episodes can end up with a wrong date or none. Dates should follow the day, month, year and time alone, with any leading weekday ignored.

Today the parser trims the text, rewrites a "+hh:mm" offset as "+hhmm" and a trailing "Z" as "+0000". It then tries each pattern in FORMATS in turn. Two of those patterns begin with "EEE, ", so a weekday name takes part in the parse. When a feed names the wrong day, that field conflicts with the day of month, and the result depends on how the formatter settles the clash. The date can come out wrong, or a later pattern may be used instead. The weekday adds nothing the numbers don't already say, so I'd rather drop it before parsing than trust it.

I'll remove one leading run of letters followed by a comma and optional spaces. Then I'll remove the "EEE, " patterns and keep day-first ones, adding "d MMM yyyy HH:mm Z" so the form without seconds is still covered. Dates without a weekday already matched "d MMM yyyy HH:mm:ss Z" and still do. ISO and plain-year strings start with digits, so they are untouched.

Tests should cover a deliberately wrong weekday resolving to the date given by the numbers, the same date with no weekday, the form without seconds, and the ISO forms with a "Z" or "+hh:mm" offset.